The event detail screens hand-roll their check on event coordinates before offering the route button. Each one turns a missing latitude or longitude into an empty string and tests the length itself. This should use the project's shared string-validity check instead, so that every event layout decides the same way whether coordinates are usable. The visible behaviour should stay as it is.

At the moment addButtons in this classic event detail fragment replaces a null latitude or longitude from mEvent with "". It then shows the TRAVEL button only if both strings have a positive length and neither equals "0". The banner and cover fragments copy this same null-to-empty pattern. The comments claim it matches the map check, but each fragment keeps its own version. I want to drop the fallback, keep the raw getter values, and use Utils.areStringValid(latitude, longitude), which probably rejects null and empty values. It also reads more like the map check the comment mentions.

The edge case I need to watch is null. The later equals("0") calls would throw on a null string. They are only safe if areStringValid short-circuits on null first, so I should confirm that helper's semantics. I also need to check whether it treats whitespace-only strings differently from the old length test, because that would change behaviour. I'll update the banner and cover fragments and fix the comments in the same way. A test should cover null, empty, "0" and real coordinates for each layout. It should confirm TRAVEL appears only for the last case and that nothing crashes.